Several screens name their main RecyclerView adapter field `mTestAdapter`, even though it is the live adapter that drives the real list. Examples are the record-tag fragment, the calendar and record activities, and the classify screens. The name reads like leftover scaffolding. It misleads anyone maintaining these screens into thinking the field is temporary or test-only. This fragment should call its primary adapter something honest, consistent with the other screens being cleaned up the same way. Behaviour must not change at all: tag selection, refresh after loading and the reset that posts event 21 must work exactly as before.

In this fragment, `mTestAdapter` holds the `ZxhlRecordTagAdapter` built over `mDataLists` and set on the flexbox-laid-out `recyclerView`. The click listener toggles a bean's selected state and calls `setData(position, bean)` to refresh that one tag. `getData` clears and refills `mDataLists` and then notifies the adapter. The reset path later in the class deselects every bean, calls `notifyDataSetChanged`, and posts `EventBusEvent` 21. Nothing is broken. The only issue is the name, which suggests a throwaway or test object when it is the fragment's real adapter.

I'm renaming the field to `mAdapter`. The other screens in this sweep, such as ServiceDkRecordActivity, NewHdClassifyActivity, TjjksjRecordActivity, ZgServiceRecodeActivity and CourseClassifyActivity, get the same name, so the convention stays uniform across the project. Some of those classes keep a second adapter called `mTestAdapter1`. I'm leaving those alone for now, because renaming the primary field is the focused step, and this fragment has only one adapter anyway. I considered something more descriptive like `mTagAdapter`, but matching the shared name makes these screens easier to read side by side.

The field is private, so every reference lives inside this class. I need to update the declaration, the construction, listener registration, the `setData` call inside the anonymous listener, `setAdapter`, and both `notifyDataSetChanged` calls. Missing any of them would fail to compile, so a build is the main check. The object, its type and its wiring all stay the same, so runtime behaviour does not change. A quick manual pass should still confirm that tapping a tag toggles its look, that loaded rows appear, and that the reset clears all selections and still prompts the listener of event 21 to reload.